In the limited-time fragment, tapping the gift button when a gift is available sometimes shows no free-gift popup, or shows one built from an earlier request. The popup opens a fixed time after the tap, whatever the state of the network request, so slow responses miss it and stale data can leak in. The popup should appear when the free-gift data has actually arrived. It should never fire after the fragment's view has been torn down.

Today, onClick for gm_limit_button calls requsetFreeGiftData and then schedules an anonymous Runnable on a fresh Handler with an 800 ms delay. That Runnable checks FreegiftBean and its goods list and then calls showPoupView. The request callback only stores the result in FreegiftBean and posts nothing. So the popup depends on the request finishing inside 800 ms. If it is slower, the log says "gift数据为空" or the previous FreegiftBean is shown. Meanwhile the class already holds an mHandler and an mRunnable with the same null check, and nothing posts them.

I'll drive the popup from the data instead of a timer. In the GetFreeGiftData callback, right after assigning FreegiftBean = data, I'll post mRunnable on mHandler, and I'll drop the delayed anonymous Runnable from onClick. Posting through the Handler rather than calling showPoupView directly matters because the callback type is DkwThreadCallback. It probably runs off the main thread, though that needs a check. mHandler is created with the no-arg Handler constructor during fragment construction, so it is most likely bound to the main looper. Reusing the existing mRunnable also keeps the null guard on FreegiftBean and its goods list in one place.

Because the response can now arrive at any time, the Runnable could run after the user leaves the fragment. I'll add an early return in mRunnable when getActivity() or view is null. In onDestroyView I'll call mHandler.removeCallbacks(mRunnable) so a pending post is dropped. The callback's existing early-return path still skips the assignment, so a failed request leaves FreegiftBean as it was and posts nothing. Tests should check three things: a slow response still shows the popup once it arrives, no popup appears after onDestroyView, and null or missing goods list data only logs.